The top deals carousel can act on stale or missing data. When it is rebound with new deals, it keeps the list it was built with. Cart minus and delete actions also run even when no top deal product is selected. Rebinding should reflect the latest deals, and cart actions should do nothing when there is no selection.

TopDealsViewHolder starts topDealsList from dealsSectionList[0].topDealsList when it is constructed. bind(dealsData) takes fresh data but never assigns it to topDealsList. A recycled or rebound holder therefore keeps working against the old list, and position lookups and the selected product can point at the wrong items. The simplest fix is to assign dealsData to topDealsList at the top of bind, before the rest of the binding uses it.

In the cart listener, cartItemMinus and deleteAlert go on to update or remove the cart item. Both probably read viewModel.selectedTopDealsProduct, which can be null if nothing is selected yet or the list changed. I add an early return when it is null in each callback, instead of null-checking deeper inside the coroutine or the bottom sheet path, so that neither the variant "B" path nor the confirmation sheet starts. Tests should check that rebinding with a new list replaces topDealsList, and that both callbacks leave the cart untouched when the selection is null.